On the profile screen, after an image upload or delete succeeds, the loading spinner vanishes while the profile is still reloading, so the screen looks idle with stale data. Also, if the fragment is destroyed while a request is pending, its progress dialog stays attached to a dead screen. The spinner should stay up for the whole reload and never outlive the fragment.

Today the upload and delete onNext handlers call getProfile() and then dismissDialog(). getProfile probably calls showDialog(), and because the dialog is one lazily created ProgressDialog with an isShowing guard, that call just keeps the already visible spinner. The dismissDialog() that follows then hides it, so the reload runs with no indicator. The showDialog comment even names "an upload followed by getProfile" as the overlap case, which hides the ordering bug. The fix is to dismiss first and then call getProfile(), so the reload shows the dialog afresh. I prefer this to changing showDialog's guard or adding a counter, because the single reused dialog is simple and only the order is wrong.

Separately, onDestroy clears compositeSubscription, so no callback will ever dismiss a pending dialog. I dismiss it there when it is not null. A test should check that after a successful upload or delete the dialog is showing until getProfile finishes, and that destroying the fragment mid-request leaves no dialog showing.